When the project node list in the node-selection screen reloads, the check marks disappear, but the previously chosen node can still be returned as the selection. After a reload, the screen should not hand back a selection the user can no longer see.

In the handler case 357, a successful load clears `materials` and rebuilds every item from the JSON. Each rebuilt item starts with `isChonse` at 0, so the list shows nothing checked. `selectBean`, however, still points at the item chosen before the reload. Confirming at that point probably returns a node that looks unselected, and it may even be a stale object that is no longer in the list. The existing comment already admits this.

I'll reset `selectBean` to null at the top of that case, next to the list clearing. Because every successful reload goes through this case, the selection and the list are always dropped together. I'm not trying to restore the old check mark by matching on ID. The comment frames a reload as a full replacement, and the node may not come back anyway. The confirm path needs a look to make sure it handles a null `selectBean`. A test should select a node, trigger a reload, and check that nothing comes back as the selection.